The add-question bottom sheet in the staff quiz screens no longer builds against the shared bottom-sheet base and the quiz adapters and file helpers it uses. Those now expose Kotlin-style properties and differently named parameters, and the Hilt entry point needs the base class spelled out. Sibling dialogs such as the student-rating and edit-info sheets are being brought in line the same way. The dialog should compile and behave as before: scroll handling works, a newly added answer takes focus, picked images attach to the question, and deleted images are recorded.

AddQuestionDialog extends Hilt_AddQuestionDialog but carries a bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin rewriting the superclass. The other bottom sheets that derive from BaseBottomSheetDialog are moving to @AndroidEntryPoint(BaseBottomSheetDialog::class), which names the real base explicitly so the generated Hilt_ class knows what to extend. I want this dialog to follow the same pattern, which also means importing BaseBottomSheetDialog. I keep extending Hilt_AddQuestionDialog with the layout id. I don't revert to extending the base class directly, because the sibling dialogs all go through the generated class too.

The base class probably no longer declares an abstract getScrollView() method. It now seems to declare an abstract scrollView property, so the override becomes a val with a getter returning _binding.scrollView. A getter matters here rather than a plain initialiser, because _binding is only valid once the view exists. The adapters seem to have shifted in the same direction. AnswersAdapter exposes setFocus as a mutable property instead of setSetFocus(), so the add-answer click sets it to true before notifyItemInserted. ImagesAdapter's deletion callback is probably now named deleteImageView, and the lambda body stays as it is: it adds the image id to viewModel.deletedImageIds.

The toModelFile extension's second parameter is probably now called id instead of linkId, and I need to check this in its declaration. Both call sites pass it by name and then continue positionally with ModelFileType.QuizQuestion and viewModel.scId. Kotlin only accepts that mix if the named argument sits in its own declared position, so id must really be the second parameter. Otherwise the positional arguments after it will fail to compile. The value itself is unchanged: the question id, or 0L when viewModel.question is null, which covers a question that has not been saved yet.

Nothing in the behaviour should change, so a test should pin down the existing behaviour. The dialog has to open with Hilt injection working and the scroll view wired to the sheet. Tapping add answer should insert one TeQuizChoice and focus it. A single picked image or a multi-selection should be inserted into imagesAdapter, linked to the question id or 0L. Deleting an image should record its id. The first check is simply that the module compiles alongside the other migrated dialogs.